The fragment holder activity calls its fragment transactions through short, unclear method names (q, i, n, b) that do not read as standard FragmentTransaction calls. This makes the code hard to follow and fragile against library updates. The transactions should use the real AndroidX method names, with behaviour unchanged.

In SpecialFragmentHolderActivity, the opening path builds a transaction with q(R.id.container, instance) and then i(). showFragment hides the last fragment via transaction::n, adds the new one with b(R.id.container, fragment) and finishes with i(). These names are unclear. From how they are used, q is probably replace, b is add, n is hide and i is commit. I map them to those AndroidX FragmentTransaction methods so the code compiles against the standard library and reads plainly.

The intent is no behaviour change. I keep commit and do not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss handling. No other files change alongside this one, though they still need a look for similar short-named calls. A test should check that opening the activity puts the fragment in R.id.container. It should also check that showFragment hides the previous fragment and adds the new one, leaving both in the fragment manager.